When a rewarded ad is already cached, asking the ad manager to show it does not use the cached ad. It starts a new network load and returns right away, so nothing is on screen yet and the ready ad is wasted. The cached rewarded ad should be shown immediately, the same way a freshly loaded one is, so users see it without delay.

In the rewarded branch (case 5), I get the cached ad from `controller.getReward(adWrapper.adId)`. When that is non-null, the code builds an `AdRequest` and calls `RewardedAd.load` with a `RewardedLoadCallback`. It then sends analytics codes 37 and 38 and returns true. The cached object is never used. Showing and the reward both wait on a second load that may be slow or may fail. The fix is to pass the cached ad straight into `RewardedLoadCallback(activity, callback, controller, adId).onAdLoaded(...)`. That reuses the existing show-and-reward path instead of copying it. Once `AdRequest` is no longer built, its import goes.

`getReward` probably returns a general type, so the cast to `RewardedAd` is needed. It will throw if the controller ever holds something else, and I should check what it stores. The `adId!!` is kept, and the unused `loadBundle` stays as it is. The 37/38 events now fire when the show starts rather than before a load, so the comment needs updating. A test should check that a cached rewarded ad leads to `onAdLoaded` with that same instance and no `RewardedAd.load`. It should also check that true is still returned and both events are sent.